Today the green card purchase flow starts with a list of insurers' offers. Those offers are always calculated for a fixed zone and period, and the user never picks either one. The flow then goes from the vehicle's details to the driver's details. The checkout signs and pays in one place and returns straight to the home screen. The flow should follow the intended order instead: enter the plate number and find the vehicle, review its details, choose the zone and period, pick an offer, enter the driver's details, sign the agreement with the SMS code, and pay. A success page should then lead to the user's green cards. This matters because prices must reflect the period the user actually chooses, and the purchase needs a clear ending.

Right now the navigation graph in buyNewPolicyDestinations runs GreenCardVehicle, then VehicleDetails, then DriverDetails, then CheckOut. The vehicle screen is built around GreenCardOffersViewModel and calls onCalculate with a hard-coded category, zone and period. VehicleDetails goes straight on to DriverDetails. CheckOut's onPaid navigates to GreenCardHome with the contract id and pops everything up to GreenCardRoute inclusive. The offers are therefore shown before anything about the trip is known, and the user never chooses a zone or period.

The screens are being reorganised together. GreenCardVehicleScreen now works with GreenCardVehicleDetailsViewModel and only takes the plate number and finds the vehicle. The offers view model's onCalculate now reads zoneId and periodId from the shared GreenCardOrder. A new GreenCardAdditionalInfoViewModel writes those two values. The order also gains an otp field, which a separate signing step fills in. My part is wiring the graph to match. VehicleDetails goes to AdditionalInfo, AdditionalInfo goes to GreenCardOffers, and GreenCardOffers goes to DriverDetails. DriverDetails keeps its existing handling, then CheckOut, SignAgreement and Success follow. Each new destination needs its route under GreenCardRoute.BuyNewGreenCardFlow, and the screen imports need adding.

For signing, I push SignAgreement from CheckOut through a new onSign callback. SignAgreement pops back when it succeeds, rather than navigating forward to a fresh CheckOut. Popping keeps the one checkout entry and its view model state, such as the saved order, so the user returns to pay without the order being rebuilt. The code itself lives in GreenCardOrder.otp, which survives the pop because the order object is shared. Passing it as a navigation result is an alternative, but since the order object already carries the flow's data, the shared object fits better.

After payment I navigate to Success and pop up to CheckOut inclusive. Otherwise back from the success page would land on a checkout that has already been paid, and the user could pay a second time. The earlier steps stay below Success, but the success page only offers onDone. onDone takes the contract id and does what onPaid used to do: it navigates to GreenCardHome and pops up to GreenCardRoute inclusive. The Success screen has to get the contract id from its own view model, probably from the order's saved data. I still need to check that GreenCardSuccessScreen supplies it. I also need to check that GreenCardCheckOutScreen's onPaid no longer passes an argument, since the new lambda ignores one.

One edge case is the zone and period defaults. GreenCardAdditionalInfoUiState starts from order.zoneId and order.periodId, so whatever GreenCardOrder holds initially is what the offers use if the user changes nothing. That needs a look. Another is the plate number arriving on the route. The vehicle screen fills it in only when the stored number is blank, so re-entering the screen doesn't overwrite an edit. A third is the system back button from SignAgreement, which simply pops to checkout with no code set.

The end-to-end test, GreenCardBuyFromStartTest, should follow the new order. It should wait for the gc12 vehicle title, type the plate and find the vehicle, then check the details. Next it should choose a one-year period and confirm the offer cost follows that period. After that it selects an insurer, fills in the driver, signs the agreement with the SMS code, and pays through 3-D Secure. Finally it should confirm the success page leads to the green cards list, and that the new card's details open its PDF.